The tricky dialog in the live room cannot be opened with the room, anchor and user it should act on. Callers need one simple way to show it with those three IDs. The dialog should then read them when its view is created, so it always works with the right context, including after the fragment is recreated.

Right now TrickyDialogFragment has an empty companion object. Nothing in the class itself gives it roomId, anchorId or userId, and it never assigns ctx in onViewCreated. So whoever opens it has to build the fragment and set fields by hand, or it runs with those values unset. Values pushed straight into fields would also be lost when the system recreates the fragment. I'll add a static-style show helper on the companion. It takes the three IDs and a FragmentManager, puts the IDs in an arguments Bundle under fixed keys, and shows the fragment with its class name as the tag. A Bundle survives recreation, and a constructor with parameters would not.

In onViewCreated I'll set ctx from requireContext() and read the three strings back from arguments. This has to happen before the rest of view setup uses them. Missing arguments give null, so the fields need to be nullable. Existing call sites probably need a look so they move to the helper. A test should check that the IDs reach the fields after the dialog is shown and after recreation.